The building id lookup on a floor currently returns -1 whenever the floor's underlying record is not the exact object held in the building's floor map, even though a building holds that floor id. It should still find the building, preferring the exact record when one exists.

Right now `getBuildingId` walks every property's buildings and returns the first building whose floor map yields, for `getFloorId()`, the very same instance as `cppFloorInfo`. The comparison is identity only. If our `cppFloorInfo` is a different object than the one stored in the property list, probably because the map data was reloaded or copied after this `FloorInfo` was built, no building matches and the caller gets -1. That is wrong whenever a building does list that floor id.

I'll keep one full pass and remember a holder building. An identity match always becomes the holder. Otherwise the first building with a non-null entry for the id becomes the fallback, and later id-only hits don't replace it. I'm not switching to `equals`, because I'd have to check what `CppFloorInfo` defines for it. Floor ids may repeat across buildings, and then the fallback depends on the iteration order of `values()`, which is probably unspecified. If more than one building holds the identical instance, the last one found wins. The result stays -1 only when no building has the id at all. Tests should cover four cases: a non-identical record resolving to its building, an exact match in a later building beating an earlier id-only hit, an exact match in an earlier building not being displaced by a later id-only hit, and the -1 case.